Several view models import io.reactivex.Flowable under the alias RxFlowable and declare processUseCase as returning RxFlowable. Readers have to resolve the alias to see the real type. The return type should name Flowable directly, the same way everywhere, and behaviour must not change.

TorteNixViewModel imports io.reactivex.Flowable as RxFlowable and uses that alias only in the return type of processUseCase. Other view models do the same: TermViewModel, EventViewModel, NewsViewModel, MyKeepViewModel and the viewer ones. The alias adds nothing. It is still the RxJava 2 Flowable, so plain Flowable says the same thing and matches how the override is probably written in BaseViewModel. I would rather drop the alias across the board than keep it in some files and not others. One mixed convention is worse than either choice.

The rename is type-neutral. The when expression, the repository calls and the scan-based merging stay as they are. Some files also alias Single as RxSingle. I leave those, since only the Flowable alias is in scope. Before renaming, I check that no file already imports a different Flowable, such as a Kotlin or reactive-streams one, which would clash once the alias is gone. There is no behaviour to test, so a clean compile of every affected view model is the check that matters.